The ViewPager callbacks in the guide screen's page adapter take parameters named arg0, arg1 and arg2. That makes the last-page exit check in onPageScrolled hard to read: a reader cannot tell that the zero test is on the pixel offset. Please give these override parameters meaningful names that match what each value carries, so the logic explains itself. Behaviour must stay exactly the same.

The anonymous ImagePagerAdapter subclass overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. It forwards each call to super and records curPosition and status on StartActivity. onPageScrolled calls startMain() when all three conditions hold: the current position is urlList.size() - 1, the recorded status is ViewPager.SCROLL_STATE_DRAGGING, and the third argument is 0. With the names arg0, arg1 and arg2, the comment about the offset staying at 0 does not clearly match the code, and onPageSelected and onPageScrollStateChanged both take an arg0 that means different things.

I'm renaming the parameters to ViewPager's own meanings. In onPageScrolled they become position, positionOffset and positionOffsetPixels. onPageSelected takes position and onPageScrollStateChanged takes state. I considered also replacing the unused local size, or simplifying the condition to use it. That would go beyond a rename, so I'm leaving the logic and the bodies alone apart from the identifiers. Each super call gets the same values in the same order, and curPosition and status are assigned exactly as before.

Java parameter names do not affect the override signatures, so nothing else in the project needs to change. The risk is a slip where one name replaces the wrong argument, especially positionOffset versus positionOffsetPixels in the exit check. The check must still test the int pixel offset against 0. A test, or at least a manual run, should confirm that dragging past the last image still calls startMain, and that dragging on an earlier page does not.